The resource URI resolution in ResourceFetcher checks the authority with `d72.U`, a helper whose name says nothing about its purpose. Readers cannot tell what it checks. Use a clearly named "null or blank" string check here, and in the other files that use the same helper, so the behaviour reads plainly.

In case 4, ResourceFetcher returns null unless the scheme is android.resource. It then requires a non-null authority that `d72.U` rejects and exactly two path segments. The comment has to describe the rule as "an authority passing d72.U", which tells a reader nothing. Elsewhere, in TaggedDelegate's Firebase snapshot handling, the same helper turns blank host and username values into null. So it is probably a null-or-blank test, and naming it `StringChecks.isNullOrBlank` makes that intent visible. I also rewrite the comment in terms of a non-blank authority.

The behaviour must stay identical, so I should confirm the new helper treats null, empty and whitespace-only strings exactly as `d72.U` does. The existing `authority != null` guard then becomes redundant, but I leave it alone. A test should pin down these cases: an android.resource URI with a blank authority returns null, one with a valid authority and two segments resolves, and any other segment count returns null.